The model-grid test stops the fake sound server to simulate a network failure and then brings it back with a generic restart helper. The restarted server should come up on the same port and serve the same data, so the test reliably loads the model grid.

In modelGridShowsTheOriginalVoiceThenTheServersModelsAndPreviewsASample, the test stops `server`, clicks the model menu, and waits for the unstable-network toast and the menu section. It then calls restartServer("", ""). The next visit is supposed to load the grid, with 原声 at row 0 and Uncle at row 2. I can't rule out that the helper binds a fresh port or serves different data, since its arguments are empty strings. I should check it. If it does, the app, which probably still points at the old address, may fail to reach the new server, or the grid may not get the models the assertions expect.

The plan is to read the port from server.getAddress().getPort() before stopping, then recreate the server with SoundServer.start(port, DATA). That keeps the same port and the same dataset, and it avoids depending on whatever restartServer does with its empty arguments. Reusing a just-closed port could conflict if the socket lingers, so I'll see whether SoundServer handles address reuse. The assertions afterwards stay as they are and pin down that the grid loads once the server is back.